Several names in the add-word flashcard code and the related table and cell interfaces no longer say what the values are for. A flag named after an "add flashcards" button is passed to showWord, the interface calls the same slot shouldBeginEdit, and the last-card flag is called shouldOfferSkip. This misleads readers. The names should match the actual meaning, with no change in behaviour.

In AddWordDataSource, the method that shows the current flashcard always passes false as the fifth argument to editTarget's showWord, and it passes true as the sixth only when currentFlashcardIndex is the last index of allFlashcards. The local for the fifth argument is called isButtonAddFlashcards, but the AddWordDataSourceEditTarget interface calls that parameter shouldBeginEdit. Both names are probably stale. The value is really whether the bold switch starts checked, so I am renaming it boldSwitchIsChecked in the data source and in the interface. I am also renaming the interface's shouldOfferSkip to isLastWordInList and updating its doc comment, because that flag only marks the last card. In the idiom branch, the generic local string becomes idiomLine.

The same cleanup covers WordsTableDataSourceCell, where p1, p2 and p3 become learningProgress, backwardProgress and repeatProgress, and SimpleCell, where a needless titleValue temporary is inlined. Implementers of showWord should have their parameter names checked so they stay consistent. The values and the argument order do not change, so existing behaviour tests should still pass without edits.